In two places in MessaggioMail, the attachment-processing loops declare a local variable named `Iterator`, which has the same name as the `Iterator` type. This hurts readability and breaks Java naming conventions. The variable should get a normal lowerCamelCase name, and behaviour must stay exactly the same.

Two loops in MessaggioMail walk the `attachments` collection. Each declares `Iterator<Entity> Iterator = attachments.iterator()` and then calls `Iterator.hasNext()` and `Iterator.next()`. This compiles, because Java resolves the name as the local variable in expression position. It still reads as if static methods were being called on the interface, and static-analysis tools flag it. The fix is to rename the local to `iterator` at its declaration and at each use in both blocks.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. The rest of each loop body should probably be checked to see whether it calls `remove()` or otherwise depends on the iterator. A pure rename is also easy to review. Each variable is scoped to its own block, so the two renames can't collide with each other. I still need to confirm that no other local named `iterator` already exists in either enclosing scope. No test changes are needed. Existing tests that cover attachment filename extraction, including the `name="..."` header fallback, should keep passing unchanged.